Scanning a QID barcode on the transfer screen does not start the transfer flow. The screen should open the OTP request with the scanned QID, the mobile number, the master number and the resource ID. After one scan the barcode listener should also be marked as stopped, so that leaving the screen does not try to stop it again and fail.

The transfer fragment extends TerminateScanQIDFragment but declares its own protected _barcodeReceiver field. In Java a field is never overridden; the subclass field only hides the parent's. The parent's register and unregister code refers to its own field, so it probably registers the terminate receiver and never this one. The transfer receiver then never fires on the transfer screen. There is a second problem. When a receiver handles a scan it unregisters itself, but the parent's receiverRegistered flag stays true. Later cleanup that checks this flag would then unregister a receiver that is already gone, which probably throws.

I could copy the parent's register and unregister logic into the subclass, but that duplicates the lifecycle code. A cleaner fix is to stop declaring a new field and assign the subclass receiver to the inherited _barcodeReceiver in an instance initializer. That initializer runs after the parent's field initializer, so it replaces the parent's receiver before any registration can happen. Inside onReceive I also set receiverRegistered to false after unregistering. That requires widening the flag in the parent from private to protected. The parent's own receiver probably needs the same reset, which I still need to check.

A test should confirm two things. A BAR_CODE_ACTION broadcast on the transfer fragment starts OtpRequestActivity with the qid, msisdn, master and resourceId extras. Destroying the fragment after a scan must not throw.